The section picker dialog calls the department adapter's raw query methods, queryByLevel and queryByParentId, directly. The dialog should load top-level groups and their sub-departments through names that read as department lookups, with the same grouping and results as today.

Today SectionSelectDialog builds its lists by calling queryByLevel with DepartmentConstants.TOP_LEVEL for the groups. It then calls queryByParentId once per group and stores each result in childrenByGroup, keyed by the group's did. Those names describe the query, not what the dialog wants. So I'm switching the dialog to the adapter's department-level accessors, getDepartments(level) and getSubDepartments(parentId). They only delegate to the existing queries, so behaviour should not move. I'm not renaming the query methods themselves, because other callers probably still use them.

The edge cases stay as they are. A null sections list skips the loop. A null child list is still stored, and getChildrenCount treats it as empty. Groups that share a did still collapse to one entry, with the last put winning. The adapter is still closed only after every query runs. A test should check that the dialog shows the same groups and children as before, including a group with no children.